When a patient books a consultation through the health-card confirmation screen and taps buy, a loading dialog appears while the app first saves the casebook and then creates the order. If either backend call reports failure, the dialog may stay up and block the screen, leaving the user stuck. The loading dialog should always close when the casebook save or the order creation fails, so the user can correct the form or retry. This needs regression coverage in the registration tests, for each of the two failure points.

The registration tests already drive the booking flows against a fake backend: they start activities with Robolectric, answer specific endpoints through backend.answer, and wait on conditions with BackendTestSupport.loopUntil. The health-card path, ConfirmRegisterWithHealthCardActivity, chains two requests after buy is tapped: the casebook save at "/customer?m=saveCasebook", then order creation at "/order?m=createOrder", which needs the returned bookId. The success path is covered. What happens to the loading dialog when a response carries "success":false has not been pinned down. Probably the failure branches show a toast or return early without dismissing the dialog. Whether that is so still needs a look in the activity.

I want one test per failure point. The first answers the casebook call with failure. The second answers it with success and a bookId of B9, then answers createOrder with failure. Both share the same setup. The activity is built with the doctor, a HospitalAddress and an AccessVisitTimeData in the intent. The test waits until the patient row "|Zhao|13800138000|" is drawn, fills edCase, taps tvActionBuy, and takes the dialog from ShadowDialog.getLatestDialog(). I will pull that setup into a private static helper that returns the dialog, so each test only states its backend answers and its expectation.

The helper asserts that the dialog is showing right after the click. Without that, a test could pass trivially: either no dialog was ever shown, or getLatestDialog returned something unrelated. The final check is a loopUntil on !loading.isShowing(). The responses arrive asynchronously, so an immediate assertion would race the backend. Filling the case field matters because an empty case probably stops submission before any request goes out. The idleMainLooper call after setText lets any text watchers settle before the click.

The test file needs imports for Dialog and ShadowDialog. If the activity does not already dismiss the dialog in both failure callbacks, its handlers must be fixed so these tests pass. I will check that in the activity rather than assume it.